When the user has never picked a calculation method, prayer times should follow the convention of their city's country rather than always one fixed method. Examples: France should use UOIF, Canada and the United States ISNA, Egypt the Egyptian authority, and Saudi Arabia Makkah. Settings should also show that the method was chosen automatically. Any other country keeps the Muslim World League. An explicit choice still wins.

Today CalculationMethod only carries each convention's key, title and summary strings, and its fajr and isha angles or isha interval. Nothing maps a city to a convention. So a settings reader that finds no calc_method stored has nothing to base a country-aware default on. I want a static lookup on the enum that takes the country string and returns the method. Keeping it on the enum means the settings reader and anything else can share it, instead of each caller keeping its own switch. The country strings must match the names CityData uses, which are French: "France", "Canada", "États-Unis", "Égypte", "Arabie Saoudite". I write the accented ones as escapes so the source encoding can't break them. A null country, and any country not listed, falls back to MWL.

The same constants are reached under several other names elsewhere: CalcConfig, SettingOption, app.prayer.settings.CalculationMethod and B2.c_2. Callers such as the option list and the prayer-time calculation move to this type, so I note those names in the doc comment. I also add labelRes, equal to titleRes, for code that reads a label. The settings reader should treat an unknown stored key the same as no key and mark the method as automatic. Tests should cover each mapped country, null, an unlisted country, and a stored key overriding the country.